A sent contact-exchange message whose content has no type crashes the chat view when it is bound. Such a message should instead show the same text as any non-phone type, the WeChat exchange prompt, so the conversation list keeps rendering.

In SendContactViewHolder the message content is parsed into a ContactContent, and the method returns early only when the whole object is null. It then calls content.type.equals("phone") to pick between "手机号" and "微信号". When the JSON has no type field, or a null one, type is null and that call throws a NullPointerException. The existing comment even admits this. Any type other than "phone" already falls through to the WeChat wording, so the intended meaning of a null type is clear: treat it like every other non-phone value.

The smallest fix is to flip the comparison to "phone".equals(content.type). That is null-tolerant and keeps the result the same for every non-null value. An explicit null check or an early return would either duplicate the branch or hide the row, and neither is wanted. The comment needs updating to say that null is covered. The position tagging on contactLayout stays as it is. A test should bind messages whose type is "phone", "wechat", some other string and null, and check that null yields the WeChat text without throwing.